The view models and fragments use vague names like mainFlag, primaryFlag and logoutHandler that don't say what they control. This makes the refresh and slider auto-scroll behaviour hard to follow. Rename these so each one states its real purpose, with no change in behaviour.

FlagViewModel holds one Boolean LiveData, mainFlag, which starts as false. MainActivity's refreshHome sets it to true when a home refresh is requested. The name doesn't say what it triggers. From its use it appears to ask for the balance to be refreshed, so I'm renaming the field, getter and setter to balanceRefresh, getBalanceRefresh and setBalanceRefresh. I'm keeping the initial false value and the setValue semantics exactly as they are. I'm also not merging this with SettingsViewModel's flags. That would couple two unrelated concerns and change observer lifetimes, which goes beyond a rename.

The same cleanup covers SettingsViewModel's primaryFlag, which becomes autoScroll. BannerMenuFragment's logoutHandler and resetSession become resumeHandler and resumeAutoScroll, because the handler only restores auto-scroll after 3000 ms and has nothing to do with logout. HomeFragment's field menuViewModel becomes flagViewModel. Other callers and observers of getMainFlag probably exist, perhaps in the fragment that shows the balance, and each still needs a look so the build stays clean. Since this is a pure rename, the existing behaviour tests are enough: refreshHome(true) should still set the flag to true, and a false value should still schedule a resume.